On a new install, the first-run settings download gets stuck if the main screen is paused and resumed while the download is still in progress. After resuming, nothing restarts the download, so the app never moves on to the intro screen. A pause during the first sync should not strand the user: the download should carry on and the app should reach the intro screen as it does when there is no pause.

In SyncFragment, downloadData creates an InitData task if there is none. If the task's status is RUNNING, it only logs. It replaces the task only when the status is FINISHED. Pausing probably cancels the task, and AsyncTask keeps reporting RUNNING until its background work returns. A cancelled task also will not deliver a normal result. So on resume, downloadData sees RUNNING and does nothing, and the result that would have moved us on never arrives. I will treat a task as live only when it is RUNNING and not isCancelled(). I will replace any task that is not PENDING, which covers both finished and cancelled-but-still-running tasks. A PENDING task can still be executed, so it is kept. The old cancelled task may overlap briefly with the new one, but since it is cancelled it should not post a normal result. I will update the comment to mention cancelled tasks.

The test in FirstRunLoginTest has to keep the download in flight across the pause. It holds the stub server's state lock while launching, idling the main looper, and building MainActivity from the next started intent with setup, pause and resume. It then releases the lock, settles, and asserts that the current activity is IntroActivity.